The dislike response reader still builds the old DrabeRexDislikeOperation.DrabeRex4 shape. The generated operation is now DislikeDrabeRexMutation, with its own DrabeRex result type. The reader should produce that type so the dislike mutation decodes again and the codec package compiles.

OneObjectMapper currently imports DrabeRexDislikeOperation.DrabeRex4. It reads __typename from RESPONSE_FIELDS[0] with a !! assertion. It reads the dislike object from RESPONSE_FIELDS[1] through DrabeRexDislikeMapper. The operation class has moved to DislikeDrabeRexMutation, and its result type is DrabeRex, so this mapper no longer matches the generated model. I re-point the import, the function type and the constructor at DislikeDrabeRexMutation.DrabeRex. I keep the same two field indices. I also keep the same nullability: __typename stays required, and a null dislike object still passes through as null.

For the nested object I construct DislikeDrabeRexMutation.Dislike directly from the reader in a lambda instead of going through DrabeRexDislikeMapper. I am inferring that Dislike takes a ResponseReader; I still need to confirm that constructor exists. Other readers are being moved to the same mutation, for example StringAndEnumReader to DrabeRex1, so the callers should line up. Tests should pin three things: a null dislike yields a null field, a missing __typename throws, and a populated dislike is read into Dislike.